The getters and setters in MemberPerson, the member model for individual users, are written as one-liners. Each accessor, signature and body together, sits on a single line. The other model and request/response classes in the same payment module are packed the same way. This breaks the project's usual Java layout: each method body should span several lines, with a blank line between methods. The current style makes the classes harder to read, annotate and diff. The accessors should be reformatted to the standard multi-line layout. Behaviour, method names and signatures must stay exactly as they are.

MemberPerson holds plain fields: userId, name, userState (a long), phone, identityCardNo, three booleans (isPhoneChecked, isIdentityChecked, isSignContract) and registerTime. Each field has a getter and a setter written on one line. The behaviour is trivial and correct. The only problem is layout: the compact form does not match the multi-line style used elsewhere. It also means any later edit to one accessor shows up as a change to a dense, hard-to-scan block.

The fix is purely mechanical. I expand every accessor so the signature, the body and the closing brace sit on their own lines, and I put a blank line between methods. I could replace the accessors with generated code or an annotation-based approach. That would change the class's compiled surface and pull in a dependency question, which is out of scope for a formatting cleanup. So I keep the hand-written methods and their exact names.

One detail needs care. The boolean accessors are named getIsPhoneChecked, getIsIdentityChecked and getIsSignContract, not the isX form. Serializers and mappers probably depend on these names to produce the property names. I keep them byte-for-byte, along with the long return type of getUserState.

The same reflow applies to the sibling classes: RequestApplyBindBankCard, ResponseMember, MemberEnterprise, ResponseRealName and ResponseBindPhone. I handle them in the same pass so the module ends up consistent.

No logic changes, so there is no new behaviour to test. The existing tests and a compile should pass unchanged. If anything is worth pinning down, it is a serialization round-trip of MemberPerson. That would confirm the JSON property names, especially the boolean ones, are unchanged after the reformat.